The analysis screen's adapter no longer builds against the current view bindings. The table-row and summary-card bindings probably no longer expose the `cell0Text`…`cell11Text` fields the adapter refers to. The related expert-feedback adapter has similar breakages. I want both adapters to compile again against the bindings as they now stand. Every table column and every summary figure should still appear in the same place with the same formatting as before, including the leading slash and the bold " / " totals. Until this is fixed the analysis screen cannot ship.

Today `onBindViewHolder` in `AnalysisAdapter` fills two kinds of rows. A table row takes entry `position - 2` from `tableList` and writes indices 0 to 6 into `cell1Text` through `cell7Text`. Index 2 goes into `cell7Text` with a leading "/". The top card reads `rightList`, `wrongList`, `scoreList`, `timeList`, `accuracyList` and `percentileList` from `summeryModel`. It writes the first two values of `rightList`, `wrongList`, `scoreList` and `percentileList`, joined by " / ", through `applyBoldSpan`, and their third value as plain text, and writes the first and third values of `timeList` and `accuracyList` as plain text, into `cell0Text` through `cell11Text`. All of this runs inside a try/catch.

The cause is that the generated binding classes `TableCardBinding` and the table-row binding probably no longer have those `cellNText` properties, so every reference fails to resolve. The row binding now offers `first`, `second`, `caption`, `third`, `fourth`, `icon` and `label`. Those fields appear to be typed more broadly than `TextView`, so each needs a cast before `setText`. The card binding offers `tvTotalCaption`, `tvTotalValue`, `tvValue1`, `tvValue2`, `tvChapter`, `tvFaculty`, `tvSubject`, `tvValue`, `tvId`, `tvNo`, `tvProduct` and `tvQty`, which look usable directly. I could rename the layout ids back to the old `cellNText` names. But the layouts may be shared, and the other adapter has already moved to the new names, so I will follow the bindings instead.

The main risk is mapping each value to the wrong view. I keep the existing order for the table row: index 0 to `first`, 1 to `second`, 2 (with the slash) to `caption`, 3 to `third`, 4 to `fourth`, 5 to `icon`, 6 to `label`. For the card, each old cell maps one-for-one to a new name in the same order. The right pair goes to `tvTotalCaption` and `tvTotalValue`, wrong to `tvValue1` and `tvValue2`, score to `tvChapter` and `tvFaculty`, time to `tvSubject` and `tvValue`, accuracy to `tvId` and `tvNo`, and percentile to `tvProduct` and `tvQty`. Some names, such as `tvProduct` or `icon`, are unclear for what they show, so I should confirm against the layout that each view sits where the matching old cell did.

Any cast to `TextView` that fails would throw a `ClassCastException`. The surrounding catch would swallow it, and the rest of that row would silently stay unbound. That makes a wrong view type easy to miss, so I need to check that these views really are TextViews. The existing null checks on the summary lists stay as they are. So does the seven-value requirement per table entry.

`BoldTextViewHolder` passes `binding.getRoot()`, which is the same accessor as `.root`, so behaviour does not change there. In `EldeToAdapter`, `tabdata` is now read through `getTabdata()` in the view-type, item-count and section-binding code. The feedback text goes into `underlineView` instead of `view`. `LinearLayoutManager` also needs `context` as its first argument, because the two-argument call does not match a constructor. Other files still need a look for the same renamed bindings.

A test should bind a table row with a known seven-value entry and check each of the seven views. In particular, the third value should appear as "/value" in `caption`. Another test should bind the top card with distinct values in all six lists and check the bold "a / b" text in the four bold views and the plain values in the other eight views. For `EldeToAdapter`, I would check that feedback plus three tabdata entries gives a count of 4. Position 0 should be type 0 and positions 1 to 3 type 1, and the feedback HTML should render in `underlineView`.